Some creature tests still reach the chicken's egg timer, the AI task list and the attack-target setter through unclear numbered identifiers. Those accesses should use readable names, so the tests say plainly what they control and keep compiling alongside the other tests.

Right now the diamond chicken test sets `field_70887_j` to `Integer.MAX_VALUE` so no egg is laid. It then clears `field_70714_bg.field_75782_a` so the chicken has no tasks and stays on its floor. The frozen creeper test aims the creeper at a hidden player through `func_70624_b`. These members probably now have readable names: `timeUntilNextEgg`, `taskEntries` and `setAttackTarget`. The zombie tests are moving to `taskEntries` and `setAttackTarget`, plus `action` and `setWorldTime`. This file should match them.

I am renaming only these accesses. Others such as `field_70714_bg`, `func_175656_a` and `field_70128_L` stay as they are, because I have no readable counterpart for them here. Each rename has to hit the very same member: the egg countdown, the task-entry list, and the attack-target setter. Nothing else about the tests changes.

The existing assertions pin the behaviour. There are no drops after 11999 ticks. The creeper blocked by stone is not dead after 40 ticks, and `getTimeSinceIgnited()` returns 0. If those still pass, the renamed accesses reach the same state as before.